This file no longer builds against the rest of the project. Several imports point at packages or types that are now resolved elsewhere. The upload helper's return type is referenced by a name that no longer exists. The remembered-state casts use a generic form that the state type does not accept. The tag check calls a getter in the wrong form. The log helpers pass a possibly-null message to Android's `Log`. I want the file to compile again without changing any behaviour, so the tag editor, conversation list, code input and upload paths can build and be tested.

Today several helpers in the file go through a handful of external names. `J8.O_2` is used for the tab type. `AndroidCompositionLocals_androidKt` comes from the androidx platform package. `KoinApplicationKt`, `CreationExtrasExtKt` and `GetViewModelKt` come from the `org.koin` packages. The upload helper builds and returns `o5.a_2`. None of these resolve any more. The tab type now lives at `app.meet.ui3.AboutType`, and other code already takes that type directly. For example, the question-list content constructor in `A8.X_2` accepts an `app.meet.ui3.AboutType`. The compose locals and koin helpers are probably in the plain `platform` and `koin` packages, though I still need to check that each one exists there before I rely on it.

For the tab type, the smallest fix is an aliased import, `app.meet.ui3.AboutType as O_2`. Every use of `O_2` in the body then stays the same, and I don't have to rename each reference. Renaming everywhere would be cleaner, but it touches far more of the file for no change in behaviour. The other imports simply move to their new packages. The upload result type is different because it appears only in the signature and in one constructor call. I spell out `o5.OssUploadResult` in both places. The body stays as it is: it builds the result with argument 1, sets `e` to false and `f` to empty, and lets only a 200 response flip `e`.

The four log helpers pass `formatLogMessage(format, args)` straight into `Log.e`, `Log.i`, `Log.d` and `Log.v`. Those calls want a non-null `String`, and the formatter's result is typed as nullable. I add a non-null assertion at each call. This is a real edge case: if the formatter can ever return null, the log call now throws instead of failing to compile. I should look at `formatLogMessage` to confirm that it always returns a string. If it does, the assertion never fires. If it can return null, a fallback to an empty string would be better than `!!`.

The remembered states in the conversation list, the code input and the saveable holder are cast to `Z_2<*>`. That form only makes sense if `Z_2` takes a type parameter, and here it does not, so I cast to plain `Z_2`. What the code reads from these states does not change: the expanded flag, the two section offsets, the input text and the holder state. The offsets effect hands both values to the caller as before.

In the tag editor, `enable` is computed by casting each element, until one is checked, to `RadioItem` and calling `isChecked()`. The model exposes a Java getter, which Kotlin sees as the property `isChecked`. The lazy list content already reads it as a getter from Java. So I switch the Kotlin call to property access. The cast stays, which means a non-`RadioItem` element reached before any checked tag still throws, as the comment beside it warns.

To test this, the first thing is that the file compiles. Beyond that, I want checks on behaviour that should be unchanged. The submit button should be enabled exactly when some tag is checked, and disabled for an empty list. The upload helper should return a failed result with "OSSFile Empty" when the data is null. The log helpers should write a padded `^_^`-prefixed tag with the formatted message. The offsets effect should pass both states' values to its callback.